The model classes use terse parameter names such as `c`, `number`, `pw` and `ps`, which obscure what each argument means. The parameters should say what they hold (context, phone, password) so call sites and request-building code read clearly. Behaviour must stay exactly the same.

In ForgetPwModel the constructor takes `Context c` and passes it to `super`. `postgetCode(String number)` puts that value into the request map under the "phone" key, next to "act" = "send_message" and "send_type" = "2". Calling the argument `number` hides that it is a phone number, even though the key makes that clear. The same pattern shows up in the sibling models, such as `pw` in LoginModel and `ps` in ResetPwdModel. So I'm renaming `c` to `context` and `number` to `phone` here, and doing the same across the other models so they read alike.

The renames stay inside each method, so callers are unaffected. The map keys, URL and dialog call stay the same. The one risk is shadowing: naming the constructor parameter `context` matches the inherited field that `postgetCode` uses via `((BaseActivity) context)`. Inside the constructor, `super(context)` resolves to the parameter, which is what we want, and the methods still read the field. A test only needs to check that `postgetCode` still sends "phone" with the value it was given.